The code that reads the device version from the Bluetooth config data uses unclear local names (`xx`, `last`, `firmware`) for the two version bytes and the formatted string. Rename them so the intent is obvious, without changing the "V1.23"-style output.

The version block takes byte 0 and byte 1 of the entry at key 0x0D76 in `dataMap` and formats each with `Integer.toHexString`. It joins them with a dot and passes "V" plus that string to `deviceConfigSetBean.setVersion`. The logic is fine, but the names `xx` and `last` say nothing about which part of the version each byte is. `firmware` is misleading because the value ends up in `setVersion`. I am renaming them to `major`, `minor` and `version`, which matches the existing comment about 0x01 0x23 giving "V1.23". The expressions, the `Objects.requireNonNull` checks and the output format stay exactly as they are.

This is a rename of three locals, so nothing outside this method needs to change. One thing I notice but am leaving alone: if the map values are signed bytes, a byte of 0x80 or higher probably widens to a negative int and prints as a long hex string. That deserves its own look. A test should feed bytes 0x01 and 0x23 under key 0x0D76 and assert that the version is still "V1.23", which confirms the output is unchanged.